Every chapter activity, Chapter12 included, still casts the result of findViewById(R.id.rv_main) to RecyclerView explicitly. The current findViewById infers the view type, so the cast is redundant noise and lint flags it. The lookup should read cleanly and the same way in every chapter.

Right now Chapter12 builds its subjectDataList. The shared "howtobuy" entry goes last. It then looks up rv_main with an explicit (RecyclerView) cast and sets a LinearLayoutManager. The cast is left over from when findViewById returned a plain View. With the generic signature the target type of mRecyclerView is enough, so the cast adds nothing. I drop it here and in the sibling activities: Chapter0, Chapter1, Chapter10, Chapter11, Chapter13, and probably the rest. That keeps them identical rather than leaving a mix.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so setContentView must still come first. In Chapter11 the comment about setContentView mentions "the cast", so I reword it to "the lookup". The RecyclerView import is still needed for the field type. No new test is needed beyond checking that each chapter still opens and lists its pages.